On the invoice create/edit screen, once a supplier is picked from the dropdown, the user's choices and typed fields can be wiped: they snap back to blanks for a new invoice, or to the stored invoice values when editing, and the dropdown default resets. Choices made on the screen should persist until the user leaves it.

ContentPageFatturaOperazioni holds a remembered flag, ripristinoValoriDropDown, that turns true after the first dropdown selection. Until then every recomposition rewrites the five fields, with blanks for NEW or the selected invoice's values for EDIT. Because the flag is remembered inside the content composable, it lives only as long as that composable stays in composition. If the content leaves and re-enters composition, probably because it is shown conditionally around the loading or dialog state held by FatturaOperazioniScreen, the flag resets to false. The next recomposition then re-seeds the fields over the user's edits.

I'll remember the flag once in FatturaOperazioniScreen and store it in a file-level ripristinoValori, next to fattura, mode and listaFornitori, which already carry data between the two composables. ContentPageFatturaOperazioni reads it with !!. That matches the file's existing pattern and avoids adding a parameter, but it assumes the content is only composed after the screen has run. The flag still starts false each time the screen itself enters composition. A test should select a supplier, edit a field, force the content to recompose or leave and re-enter composition, and check the values survive.